The network payload tests build villagers by hand in many places: create the entity, set its position, add it to the level. The same three lines appear in the hit, range, riding and pilot tests. A similar routine already exists for ships, but it works only for that one entity type. This repetition makes the tests longer and harder to read, and any change to how test entities are spawned has to be made in several places. I want one shared way to spawn entities at a position in these tests, with no change to what any test checks.

Right now each test that needs a villager calls `EntityType.VILLAGER.create(level)`, then `setPos` with coordinates, then `level.addFreshEntity`. This happens in `aHitscanHitDamagesAnEntityAndAHeadShotMore`, in `hitsCountOnlyFromAGunsSeatWithinItsRangeAndOnWhatTheyName` for both `near` and `far`, in `aRidingVillagerIsDismounted` for the rider and the vehicle, and in `aTaskListSentByAClientBesideItsPilotBecomesTheShipsList` for the pilot. The file already has a private `shipAt` that does the same three steps for `DummyEntity.DUMMY_ENTITY`. The only difference between these blocks is the entity type.

The obvious fix is a `villagerAt` beside `shipAt`. Copying `shipAt` line for line would just move the duplication into the helpers. So I'll write one generic `spawnAt(EntityType<T> type, x, y, z)` bounded by `T extends Entity`. It takes the level from `TestProgram.get().level()`, creates the entity, positions it, adds it and returns it with its concrete type. Then `villagerAt` and `shipAt` each become a one-line wrapper. That keeps the test bodies readable, since "villager at" says more than a type argument does, and it leaves a single place to change spawning later. This needs an import of `net.minecraft.world.entity.Entity` for the bound.

Some points need care so behaviour stays the same. `create(level)` might be declared nullable. The old code already dereferenced the result without a check, so the helper makes the same assumption and this is no regression. In the pilot test the position came from `ship.position()`. I'll pass `ship.getX()`, `getY()` and `getZ()` instead, which give the same coordinates the vector held. In `aRidingVillagerIsDismounted` the old code added `vehicle` to the level before `villager`. With the helper, each entity is added as it is created, so the rider goes in first. Both sit at the same point and `startRiding(vehicle, true)` is only called once both are in the level. So I expect the order not to matter, but I'll confirm that this test still passes. That test's local `level` then has no use, so it goes. The hitscan and range tests still use `level` for blocks, so they keep theirs.

I'm not touching the other parts of those tests: the block positions, the gun mounting, and the player lookups. The player lookup in the riding test stays after the mount, with its comment.

Nothing outside this test class should need to change, since the helpers are private and static. It is still worth scanning the rest of the file for other hand-written spawn blocks, for any entity type, that could use `spawnAt`.

No new test is needed. This is a refactor of test code, and the existing tests are the check. They should all pass unchanged: the hit and headshot damage test, the range and named-target test, the dismount test, and the pilot task-list test. If any of them starts failing, the most likely cause is the changed add order in the riding test. I'll look there first.